In spawnLoadedNPC, the NPC's normalized name is computed twice: once for the early-exit check against persistedNpcData and again later when the entry is re-captured. Compute it once and use the same key for both. Loading behaviour must not change.

spawnLoadedNPC first returns early if persistedNpcData no longer holds an entry under normalizeName(data.name). That covers an NPC removed while its skin was being fetched. After the NPC is spawned and its details restored, the method calls normalizeName(data.name) again into a local key, then stores captureData(key, npc) under that key. Both calls use the same input, so computing the key twice is redundant. It also invites drift if someone later changes how one of the two sites derives its key. Then the presence check and the final put would look at different entries.

I'll compute key once at the top of the method and use it for both containsKey and put. I'm not inlining the normalization into a helper or changing captureData, because nothing else needs to move. The early return, the handling of a name already taken by a live NPC, and the log message all stay as they are. A test should check two things. An NPC whose entry disappears before spawnLoadedNPC runs is still skipped. A successfully loaded NPC is re-stored under its normalized name, including names that differ only in whatever normalizeName folds.